Code across the app reaches the dependency graph in many inconsistent ways: App.instance(), App.instance, App.get(), App.getInstance(), and appComponent() or appComponent. This makes the codebase confusing to read and fragile to change. All call sites, starting with the FCM push receiver, should use one single accessor for the app's component.

In the push receiver, the init block calls App.instance().appComponent().inject(this). The deep-link check calls App.instance().appComponent().preferences().setDeepLinkReceived(true) when the extras text contains "exampleapp://". Elsewhere, callers use App.instance.appComponent, App.get().appComponent(), App.getInstance() and App.Companion.instance(). Each caller guesses a different shape for the same thing. I want every caller to go through App.instance.component, so there is one property path to learn and to maintain. Keeping the old method forms as aliases would be easier in the short run, but the mix would never go away.

Both uses in this file get the same rewrite. The injection stays in init, and the preferences() call keeps its name. This is a call-site change across the project. A few other callers also switch to different getters, such as datastoreHelper() in place of userManager() or userRepository(), so I should confirm the component exposes those. A test should pin down that the receiver still gets its injected fields and still sets the deep-link flag for a push containing the scheme.